The cart code in this package serializes data through JSON helper types with unclear names (e_2, b_2, a_2) and single-letter methods. This makes it hard to read, review or debug whatever the cart sends to the H5 pages and stores in its caches. The cart classes and the request entity should use the JSON library's readable API (JSON, JSONObject, JSONArray) under its proper package.

There is also a bug in the coupon payload built for H5. The per-SKU coupon list is stored under an empty key, so the page cannot find it by a sensible name. It should be sent as "skuList".

The cart manager builds several JSON payloads. submitDataForH5 fills an object with one entry per item holder plus a "cartNo". buildNativeData does the same keyed by each holder's type and returns the serialized string. buildCouponJson assembles couponList, the SKU list, packageList, discountSkuList and totalPrice. buildCouponList and buildClearanceSkuList serialize a list or a holder's coupon data to a string. The cached submit data is held in a protected field, submitCache. All of this goes through e_2, b_2 and a_2 with calls such as a(key, value), a() and b(...). It is hard to tell which call puts, which serializes and which parses.

The plan is a straight mapping onto the library's named API: e_2 to JSONObject, b_2 to JSONArray, a_2 to JSON. Instance a(key, value) becomes put, no-arg a() becomes toJSONString, and the static serializers become JSON.toJSONString. I'm keeping it a name-for-name swap and not reworking the payloads into typed models. That way every output stays structurally identical, which keeps review easy. The one intended behaviour change is in buildCouponJson: the result of buildCouponList currently goes in under the key "". That looks like a lost key name, and "skuList" matches the naming of its siblings. The H5 consumer probably already reads "skuList", but I still need to check that.

Several things stay as they are on purpose. buildCouponJson still returns json.toString(). packageList and discountSkuList are still put in as pre-serialized strings rather than nested arrays. buildClearanceSkuList still returns "" when no ClearanceSaleItemHolder exists. submitCache's type changes, so the subclass in the datasource cart package has to move from g(...) to getString(...) and parse with JSONObject.parseObject. CartCache also needs the same swap, including its serializer feature type. The plain request entity needs it too: its instanceof checks on the "data" field have to test JSONObject and JSONArray, and its getter calls become getIntValue, getJSONObject and getJSONArray. Any other file still importing the old names will fail to compile, so I need to search the whole project for them.

A test should pin the output shape. buildCouponJson should contain a "skuList" key and no empty key, with totalPrice as a string. submitDataForH5 should contain "cartNo" plus one key per holder. buildNativeData should key entries by the holder type as a string. A round trip through CartCache's save and load of item holders would confirm that persisted data written in the existing format still parses after the swap.